Logging a cow's litres through the milking view model in tests currently means writing the same blocking-coroutine call, with its runBlocking and await plumbing, in more than one test class. One test even loops over an untyped Object array to do it. I want one shared way to log litres by tag and wait for the write, so milking tests read plainly and stay consistent.

In AppViewModelsTest the morning-session test loops over an Object[][] of tag/litre pairs. It casts each element and calls BuildersKt.runBlocking with EmptyCoroutineContext, awaiting milking.logLitres(idOf(app, tag), litres). DairyViewModelTest has its own log(tag, litres) helper that wraps the identical runBlocking call and casts the result to Boolean. It also imports EmptyCoroutineContext and BuildersKt only for that. The duplication is the problem: two copies of awkward Kotlin-from-Java coroutine glue that could drift apart.

I'll add a static helper next to idOf in AppViewModelsTest. It takes the AppComponent, the DairyViewModel, the tag and the litres, and returns the Boolean from the awaited write. The dashboard test then makes two direct calls instead of the cast-heavy loop. DairyViewModelTest already calls AppViewModelsTest.idOf, so putting the helper in the same place fits, rather than creating a new utility class. Its log method just delegates, and its coroutine imports go away. The assertions don't change: summary.todayLitres is still 12.0 and the morning session progress is checked the same way. Returning the Boolean keeps DairyViewModelTest's existing use of the result working.